The authentication screen ignores what it was opened for. Once the space starts it always shows the biometric prompt, whether the intent asked to add time or to stop the space, and whether or not the space requires the device password. Adding time should prompt only when biometrics are usable and the space requires the password, and otherwise go straight through. Stopping the space should first show the exit confirmation dialog. An intent with no action or no source should not crash the screen. Without this, users are prompted when they shouldn't be and never see the exit confirmation.

Right now the activity builds its `BiometricAuthentication` inline. The success callback accepts the `delegate` dialog if it is showing, and errors go to `onAuthenticationError`. Each intent registers an observer on `viewModel.activateSpace`. That observer finishes if the space did not start, and otherwise logs the requested action and source and calls `biometricAuthentication.show()`. `requestedAction` and `actionSource` are only logged, never acted on. The view model now exposes `requirePasswordLiveData`, a Boolean posted once the current space is read. `ActionHandler` already knows how to branch on ADD_TIME and STOP_SPACE from that Boolean. So the observer should hand the value to `ActionHandler` instead of deciding anything itself.

I wrap `ActionHandler(requestedAction.orEmpty(), this, actionSource)` in a `FunctionObserver` on `requirePasswordLiveData`. Each observer still captures the action and source of its own intent. `ActionHandler` has to accept a nullable extra because `actionSource` can be null. Its STOP_SPACE branch writes `activity.exitConfirmationDialog`, so `delegate` becomes that name, with a doc comment saying the click listener dismisses it. The prompt is now created through static `createPrompt`/`createPromptInfo` on `BiometricAuthentication`. The activity's instance then only serves `canAuthenticate()`, so I build it through `BiometricOrFinishAction(this, 0)` rather than keeping a second inline construction. The handler or the exit flow probably needs `ScreenTimeController` and `SetSpaceStopped` from the activity, so I inject `sessionStatus` and `setSpaceStopped` here. That wiring still needs a look. The old finish-when-not-started behaviour goes away from this observer, and I need to check where that case is handled now.

Tests should cover ADD_TIME with the password required and biometrics available, which shows a prompt. With either condition false it should start the ADD_TIME intent without prompting. STOP_SPACE should show the dialog and store it in `exitConfirmationDialog`. A null action or null source should run without throwing.